On the profile information screen, the avatar upload runs on without being tied to the screen's lifetime. It keeps going after the user leaves, and when it fails the user gets no feedback. The upload should stop when the screen closes, and a failure should tell the user to try again.

The avatar upload subscribes to an observable, and its onSubscribe callback only logs, so the Disposable is thrown away. The activity overrides no onDestroy, so nothing cancels the request when the screen goes away. The callbacks can then fire against a finished activity, which probably also keeps the activity in memory. The onError callback only logs "333333", so from the user's side a failed upload looks like nothing happened.

I'll add each Disposable in onSubscribe to the activity's `disposable` field. It is used with add and clear, so it is probably a CompositeDisposable, but I still need to check where it is declared and set up. In a new onDestroy I'll call clear() before super.onDestroy(). I use clear and not dispose so the container stays usable. In onError I'll show a short toast through ToastUtils asking the user to retry. A test should check that leaving the screen mid-upload disposes the subscription and that a failed upload shows the toast.